CreatePostViewModel no longer compiles against the current BaseViewModel and SendPostUseCase signatures. The view models across the app need to agree with the base class's constructor and the use case's parameter names, so the project builds and post creation keeps working.

CreatePostViewModel passes its starting state to BaseViewModel under the named argument initState. The other view models are being moved to initialState, and OnboardingViewModel and EnterIinViewModel already use it, so the base constructor probably names that parameter initialState. Left as it is, this class fails to compile. When sending a post, it calls sendPostUseCase with apartmentId = apartmentId.orEmpty(), but the use case's parameter is probably called houseId now. The value passed in is it.apartments[position].houseId anyway.

The plan is to rename the two named arguments and leave the behaviour alone. The local variable can keep the name apartmentId. A missing houseId is still sent as an empty string. An out-of-range position still makes the lookup throw, as the comment above it says. The same rename has to happen in every other subclass not already on initialState, some of which use initViewState or viewState today. A test should check that sendPostUseCase receives the selected apartment's houseId, or an empty string when it is null, and that OpenMainScreen is sent after the call.